The chapter stream mapper no longer builds against the reworked GraphQL model classes. The link builder, the goodiebag-file mutation builder, the null-check helper and the posts query's nested types and fragment accessor all have different names now, so attaching a file to a course's goodiebag and mapping a page of journey-feed posts break. Both flows should work exactly as before: a goodiebag link is named after the picked file and sent with the course id, and each post is stored with its action, chapter and author looked up by id.

Today the goodiebag branch makes a Link.LinkBuilder, sets the url, sets the name from FileUtils.getFileName, and checks both with a helper called a before building the Link. It then fills AddGoodiebagFileMutation.Builder's link and courseId fields, building the mutation from them, and chains the response through StringActionHandler on the repository. The posts branch reads postData.fragments.postNoEmbed and casts the map lookups to PostsQuery.Action and PostsQuery.Chapter. None of those names match the model classes any more: the link builder is now Link.Builder, the helper is Utils.checkNotNull, the mutation builder is AddGoodiebagFileBuilder with the link held in addData, the fragment accessor is postNoEmbedFragment, and the nested types are Action2 and Chapter2.

I will point the mapper at the new names and keep the logic as it is rather than add adapters that convert between old and new shapes; a second set of types would only need to be kept in step with the queries. The order of work stays the same: the name and url checks still run before the Link is built, the course id still goes through StringUtils.nullToEmpty before its checkNotNull (so that check cannot fail on a missing id), and the mutation still takes the link first and the course id second.

Edge cases carry over. A file whose name cannot be read still fails the name check with "name == null" instead of sending an unnamed link. On the posts side, a post whose actionId, chapterId or userId is absent from its map still yields null for that part, and toPost gets that null. What needs a look elsewhere: RealmModelMapper.toPost must accept Action2 and Chapter2, and whatever fills the actions and chapters maps must store those types, or the casts here throw at runtime. Any other callers of the old builder, helper and type names probably need the same renames.

A test should pin down that the goodiebag mutation carries a link named after the file, with the given url, and the course id, with an empty string when the holder's id is null. For posts, it should check that a post whose action and chapter ids are in the maps reaches toPost with those exact objects and its author, and that a missing id passes null without throwing.